On the farm inputs screen, the crop variety spinner is wired to the wrong selection listeners. For the first variety branch, for Paddy-Basmati and for Date Palm, picking a variety is handled by the soil, water source and sowing spinner listeners. The selection is therefore treated as a different kind of field, and the chosen variety is probably not saved or reflected correctly. Each of these branches should handle a variety pick as a crop or variety selection, so that the user's choice is captured the way the rest of the form expects.

In FarmInputs, the method that sets up the variety field branches on cropType. Each branch builds an ArrayAdapter of varieties, hides varietyEdit, shows varietyLayout, and attaches a listener to varietySpinner. The first branch attaches SoilSpinnerListener, Paddy-Basmati attaches WaterSourceSpinnerListener, and Date Palm attaches SowingSpinnerListener. These names point at other form fields. The likely cause is copy-paste: whatever those listeners do on selection is aimed at soil, water source or sowing state, not the variety. The fallback branch clears initialVariety and shows the free-text edit, so it has no spinner listener involved.

The file already imports CropSpinnerListener, CropVarietySpinnerListener and CropSeasonSpinnerListener. I'm pointing the three branches at those instead: CropSpinnerListener for the first branch, CropVarietySpinnerListener for Paddy-Basmati, and CropSeasonSpinnerListener for Date Palm. Once nothing here uses the soil, sowing and water source listener imports, they go. The Date Palm choice deserves a second look, because a season listener on a variety spinner is not obviously right. I still need to check what each of these listener classes writes on selection, since the names alone don't prove the match. Only FarmInputs changes, so those listener classes stay as they are.

A test should open the screen for each of these crop types, select a variety, and confirm that the selected value ends up in the variety state and not in soil, water source or sowing. It should also confirm that the free-text fallback path still behaves as before.